Our code refers to the fragment manager through an opaque type name, `H_2`, imported from `androidx.fragment.app`. In HomeFragment and the other home and navigation classes, this hides what the field `N` and similar variables actually are. I want these references to use the real, recognisable fragment manager type throughout, so the code is readable and lines up with the AndroidX API.

In HomeFragment, the block that sets up the home RecyclerView stores `N` in a local declared as `H_2` and hands it on with the context to a new HomeAdapter. Nothing about `H_2` says it is the fragment manager. I can only tell from how it is used: passed to pager adapters, checked with `B("0")`, and given pop-back-stack actions. The fix is to declare it as `FragmentManager` and import that type instead. Nothing else in the method needs to change.

This can't be done in one file alone. HomeAdapter's `fragmentManager` field, HomeTabsFragment, BackStackEntry, BaseActivity, ProfileActivity, `z_2`, ClickHandler2 and both pager adapters all use the same type. They have to switch together, along with the related `P_2`, `a_2` and `G_2` names, or the assignments won't compile. Some other files probably need the same treatment too. Member names such as `B`, `d` and `M` stay unchanged for now, though `v` becomes `enqueueAction`. Behaviour should not change, so a clean build plus a smoke test of the home screen is enough to check it.